The interstitial and native ad callback type and its three methods have names that say nothing, so callers such as the connected-summary screen cannot tell which override fires on show, close or click. They should read as shown, closed and clicked, with no change in behaviour.

ConnectedSummaryActivity passes an anonymous IshMorphoSuperBroad_2 to InterstitialAdManager.showInterstitial. It sets adShown in ThermoPsychoSwitch and leaves MonoFulOusManager and CybeNia empty. The only place that states what each name means is the doc comment on CallbackAdListener: MonoFulOusManager goes to dismiss, ThermoPsychoSwitch to show and CybeNia to click. I rename the type to AdShowListener and the methods to onAdShown, onAdClosed and onAdClicked, following that mapping. The parameter lists and method bodies stay as they are.

I rename the type in place rather than wrap it in an adapter. A wrapper would leave two names for one concept. Every subclass and every signature has to move together: the InterstitialAdManager entry points, HomeSupplement, CallbackAdListener with its doc comment, NativeAdDispatcher, and any other users. Because every override carries @Override or Kotlin's override modifier, any implementor I miss fails to compile. In NativeAdDispatcher, the click callback marks the native ad as failed, and that probably deserves a separate look. A test should confirm that the show callback still sets adShown.